Barcode images from QrcodeUtils come out with their colours inverted: the bars are white on a dark background, so the quiet zone reads as black. Also, contents too long for the chosen format make it crash instead of yielding no image. Barcodes should have dark bars on white and be decodable, and unencodable contents should return null.

In the helper that turns a BitMatrix into pixels, each module is mapped so that a set bit becomes WHITE and an unset bit becomes BLACK. That is backwards. The bars come out light on a dark field, and the margin at the left edge is black. Scanners expect the opposite, so I swap the mapping so that set bits are BLACK and unset bits are WHITE. Separately, both encode paths catch WriterException, print the trace and then fall through. In encodeAsBitmap this reaches result.getWidth() on a null matrix and throws a NullPointerException. The other path also carries on with a null matrix. I make each catch return null straight away. That is simpler than adding null checks further down, and it gives callers the null that the task asks for from a failed encode.

The test should check three things. A CODE_128 bitmap should have a white pixel at x=0 in the quiet zone and should decode back to its input. Contents too long for a QR code should make both encodeAsBitmap and creatBarcode return null. Callers of these methods probably need a look to make sure they handle null.